A freshly placed order is a dead end once it lands in the order list. Tracking it should show the delivery day the seed promises ("3-5 days"), meaning five days from today. Asking to return it before delivery should say returns open once the order is delivered, rather than starting a return. Without this, customers see no meaningful delivery date and can request returns on goods they have not yet received.

Today the cart tests stop at the success screen: they check the line quantity and the Back to Home button, and nothing follows the order afterwards. The order I place from the cart ("Redmi Note 12", quantity 1) should then appear in OrderHistoryActivity under the order_id the cart passes to the next screen. Its Track button should open TrackOrderActivity with txtExpectedDate set to today plus five days, the upper end of "3-5 days". Its Return button should be refused until the order is delivered. The expected date should be worked out when the order is placed, not fixed in the seed, so the test compares against LocalDate.now().plusDays(5) in ISO form. The return gate probably belongs in the order list's click handler. It should show the message dialog (textViewMsg) and start no activity.

ReturnOrderActivityTest changes as well. It should open the return screen from another delivered order, DH1002 (two phones), rather than DH1001, and still needs to reach ReturnOrderActivity. If the seed data shifts, other fixtures may need a look too. The new test pins three things: the placed order appears in the list, the expected date is exact, and the refusal text is exact while getNextStartedActivity stays null.